The GroupKt model's serializer is written against helper types and methods with unclear names: an unnamed package, single-letter calls such as u, y, s, l and q, and an Effect.J error call. None of these are the kotlinx.serialization API the class is supposed to implement, so the code is hard to read and won't build against the real library. It should use the library's actual encoder, decoder, descriptor and error APIs while keeping the same behaviour. That means four required properties, the same element order, the same equality and the same missing-field failure. The sibling model classes need the same treatment.

GroupKt holds four required properties: gamificationPoints, id, name and slug. Its nested $serializer builds a descriptor with four elements in that order. It writes each field with index 0 to 3, and it reads them back in a loop that sets one bit per field in `seen`. The constructor then checks that `seen & 15` equals 15, and otherwise calls Effect.J with the mask and descriptor. Equality goes through Intrinsics.b, and childSerializers returns IntSerializer.a and StringSerializer.a. Everything comes from an `unnamed` package whose member names say nothing about what they do.

Because of that, the class can't be checked against kotlinx.serialization, and a reader has to guess what each call means. The structure still makes the intent clear. The calls map onto beginStructure and endStructure, encodeIntElement and encodeStringElement, and decodeElementIndex with its -1 end marker. They also map onto decodeIntElement and decodeStringElement, addElement(name, optional) on PluginGeneratedSerialDescriptor, and the INSTANCE singletons. Intrinsics.areEqual in kotlin.jvm.internal is the null-tolerant equality helper, and throwMissingFieldException in PluginExceptionsKt takes seen, goldenMask and descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm pointing each site at the real symbol rather than wrapping the unclear helpers in adapters. Adapters would keep two vocabularies alive, and the goal is that this reads like ordinary kotlinx.serialization code.

Argument order needs care. The old int write is u(0, value, serialDesc), with the index first and the descriptor last. The string write y(serialDesc, 2, value) already puts the descriptor first. The library's encodeIntElement takes descriptor, index, value, so the int calls have to be reordered, not just renamed. Getting this wrong with two int fields would either fail to compile or silently swap meaning, so I'll match each call against the library signature.

The unknown-index branch currently calls ListenerKey.c(index) and then returns null, relying on that call to throw. I'll throw UnknownFieldException(index) directly instead. The intent is then visible and no null result can leak out if the helper ever returned. The missing-field path keeps its trailing `throw null` after throwMissingFieldException, because the compiler can't tell that call never returns. I'll reword the comment so it no longer names Effect.J. The marker annotation on $serializer is replaced with @Deprecated. This is probably in line with how the plugin marks its generated serializers, though I want to confirm no other code looks for the old annotation. Descriptor element names, the `false` optional flags, the 15 mask and the serial name string all stay as they are.

The same migration applies to the other models. Item has 13 optional elements, and GroupsRankingResponseItem has all-optional boxed fields compared with areEqual. MenuItemDto's lazySerializers moves from LazyValue to kotlin.Lazy, with LazyKt and LazyThreadSafetyMode. The import blocks change in each, and any remaining `unnamed` references need a sweep. CommonUtils, HashHelper, SpinnerItem and SerializerProvider aren't part of this and stay.

Tests should round-trip a GroupKt through a JSON format and check that every field survives in the right slot, especially that id and gamificationPoints don't swap. Decoding input with slug absent, so that seen is 7, must raise a missing-field exception rather than produce an object. An unexpected element index must raise UnknownFieldException. Equality should still compare id, name and slug, and toString should still return just the name.